Dynamic recordings made on a machine whose locale uses a decimal comma, such as German, cannot be read back correctly: their time stamps do not come through when the file is read and echoed. A recording should read back with the same time stamp, for example 2.25 seconds showing as ":02.250", whatever locale the writing machine used. Otherwise recordings cannot be exchanged between sites.

The likely cause is that ItapWriter formats the fractional seconds of a time stamp with a default-locale formatter. Under Locale.GERMANY that writes a comma where ItapReader expects a point, so the stamp is probably misparsed or dropped on read-back. I still need to check how writeTimeStamp builds the text and how the reader parses it. The robust fix is to make the file format locale-independent by writing with a fixed locale, rather than teaching the reader every locale's separator. I should also check whether the reader ought to tolerate commas in files already written this way.

The regression test must recreate the mixed situation. It switches the default locale to GERMANY only while it creates the ItapWriter, writes a DYNAMIC header at 1600 by 1200, writes a time stamp of 2250 ms and writes the file. It restores the previous locale in a finally block so other tests are not affected. It then reads the file back with ItapReader.echoFile(false) under the normal locale and checks that the log written beside the file, at the same path plus ".log", contains ":02.250". That pins down both the seconds and the milliseconds of the round trip.